The top-three ranking rows in `RankingPlayerAdapter` call `ResourcesCompat.f(...)` to load their medal and "no. 1/2/3" images. That method name is unclear and is probably not part of the public `ResourcesCompat` API, so the adapter may not compile or may not load the drawables. Ranks 1 to 3 should show the correct left and right images through the standard drawable-loading call.

Right now, when `players[position + 2].rank` is 1, 2 or 3, the adapter sets `binding.rightDrawable` to `op_top1/2/3` and `binding.leftDrawable` to `op_ranking_no_1/2/3`. It loads each one with `ResourcesCompat.f(res, id, null)` and clears `binding.playerName`. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme?)`, which takes resources, a drawable id and a nullable theme and returns a nullable Drawable. So `f` is almost certainly meant to be that call. I will switch all six calls to `getDrawable` and leave the arguments and the null theme as they are. I won't use `res.getDrawable(id)` or `ContextCompat.getDrawable` instead: the former is deprecated, and the latter would need a context that this code may not have handy. `ResourcesCompat` already handles the API-level differences.

The `else` branch and the `playerName` handling stay the same. The return type is nullable, so the binding variables probably need to accept `Drawable?`, and that is worth a quick look. Other files probably use the same `ResourcesCompat.f` form, so I should search the project for it. A test should check that ranks 1, 2 and 3 each bind the matching top and ranking drawables and an empty player name.